The ownership flag on the comment data passed to the comment menu is now named differently, and the question-bank reply adapter still builds that object with the old argument name. It no longer compiles, which blocks the build. The adapter should compile again and keep opening the long-press and tap menus with the same "is this my comment" result as today. That flag decides which menu options a user gets on their own comments, so it must not change for any tab: circle, experience, course or the default.

In `QuestionBankReplyAdapter` there are two places that call `itemClickListener!!.showMenu(TempCommentData(...))`. Both pass the ownership flag as the named argument `isMine`. That flag comes from one nested expression. For the "circle" and "experience" tabs it uses `"1" == item.is_author` when `is_author` is present. Otherwise it compares `item.user_id` with `UserUtils.getUserIDByAppId(appID)`. The "course" tab always does that app-scoped comparison. Every other tab compares against `UserUtils.getUserID()`. The related models and presenters are being moved to property-style access, as the `item.nickname` and `mPresenter.appID` call sites elsewhere show. `TempCommentData` probably now exposes the flag under a new parameter name, which breaks the named argument here.

I'll rename the named argument at both call sites and leave the expression exactly as it is. `CommentReplyFragment` already builds `TempCommentData` with positional arguments, so switching to that style would also compile. But this call mixes positional and named arguments over a long list of strings. Dropping the names would make it easy to shift a value into the wrong slot without any compile error. I also won't add an old-name alias to the data class. That keeps two names for one field and hides the rename from other callers.

Both call sites share the same copied condition, so I need to keep them in step. The null handling stays as it is: `?: ""` on the ids, and `isNullOrEmpty()` on `is_author`. Any other code that passes the old name as a named argument still needs a search, because it would fail the same way. A test should build menu data for each tab key, for `is_author` set to "1", to another value and left empty, and for matching and non-matching user ids. It should check that the ownership flag comes out as before.